The meeting-list CSV export has fallen out of step with the rest of the app. The participant and meeting data access, the settings and the shared helpers it calls now go by different names, so it no longer builds against them. Its header row also uses its own header settings, so it ignores the labels people set on the Custom Labels screen. I want the export working again, with a header row (date, time, location, meeting subject, status, attendance) that matches each user's custom labels. I also want the same filtering, 12-hour time display and error reporting as before.

Right now the export task counts attendance with participantDao.findParticipants(meetingId). It pulls the filtered meeting list with meetingDao.findMeetings, passing prefs.getDefaultValue() as the filter setting. It names the file with AppUtils.uniqueFilePath and fills the header row from six dedicated getters, getDateHeader through getAttendanceHeader. For 12-hour display it converts the time with AppUtils.formatTime. On failure it calls AppUtils.reportError with AppUtils.toStackTrace(resp). Elsewhere the data layer and helpers have moved on: MeetingXmlExporter now calls participantDao.fetchParticipants, for example. So this task is left calling names that are going away.

Most of the fix is following those renames: fetchParticipants, queryMeetings, buildFilePath, to12HourTime, showErrorReport and getStackTraceText. The filter argument to the meeting query becomes prefs.getMeetingFilter(). I still need to check that it returns the same stored preference getDefaultValue() used to return. If it doesn't, the exported list would quietly stop matching what the meeting list screen shows. The wildcard wrapping stays as it is: location, category and attachment are wrapped in % so they match as contained text, while subject, status and date pass through unchanged.

The header row is the one real choice. I could keep a separate set of export-only header settings. But the Custom Labels screen already edits date, time, location, meeting subject, status and attendance labels for exported minutes. Two sets of the same words would drift apart, and the user would wonder why their label shows in one export and not another. So the header takes getDefaultDate, getDefaultTime, getDefaultLocation, getDefaultMeetingSubject, getDefaultStatus and getDefaultAttendance. The column order and the single reused meetingHdrs array stay as they are. writeNext is called before each overwrite, so reusing the array is fine.

A few edge cases need to keep working. When the cursor count is zero, no file is created and no header is written. The conversion to 12-hour time runs only when is24HourFormat() is false. Cancellation is checked in both loops, the meeting rows and the participants. The attendance figure still divides float counts, so I need to keep whatever guard handles a meeting with no participants. Other callers of the old settings and AppUtils names, in files I'm not touching here, also need to move over, or the build still breaks.

A test should pin down several things. The first CSV row must equal the custom label values, and editing a label must change the next export. With a location, category or attachment filter set, rows must be matched as contained text. When the 24-hour setting is off, times must come out converted. An empty result must produce no file. Finally, a forced failure must reach the error-report path with the stack trace text.